The runnable that refreshes the account screen's lists is hard to read. Its public field and constructor argument are called "accounts", even though they carry the items copied into the info list. It also chains pointless local aliases. Rename and simplify it without changing behaviour.

Today `run` copies `this.accounts` into a local `accounts`, then aliases that again as `list_items`. It then gives `activity.infoItems` a fresh `ArrayList` holding those elements and gives `detailItems` a fresh empty one. The aliases add nothing, and the name "accounts" misdescribes the data, which is probably a set of FAQ-style entries. I plan to rename the field and the constructor parameter to `faqItems` and read the field directly in `addAll`. I'll keep the existing `activity` local, since it is used throughout the method. The same alias cleanup fits the neighbouring slide runnable and settings-toggle click listener.

The field is public, so anything that reads `.accounts` on this runnable still needs checking and updating. Callers passing the list through the constructor are unaffected. The copy semantics must stay as they are. Both lists must still be new instances, so references taken earlier keep their old contents, as the comment says. A test should check that `infoItems` ends up equal to the passed list but is not the same object, that `detailItems` is a new instance, and that an empty input leaves `infoItems` empty.